The level list adapter's binding code has arithmetic that does nothing: offsets of zero are subtracted when computing the displayed level number and in the placeholder check. There is also an unneeded outer-class qualifier on the click listener. This noise makes the logic harder to read. Tidy it up without changing what the list shows or how taps behave.

In the binding path, the level number is formatted from position + 1 - 0 in two places. The "coming soon" placeholder check also compares cursor.getCount() - 0 against 1500. Subtracting zero changes nothing, so I can drop it and the displayed numbers and the comparison stay exactly the same. The settings click listener is built with LevelAdapter.this. That qualifier only matters from inside an inner or anonymous class. This code probably runs directly in the adapter's own method, so plain this should be the same object. Before switching, I need to confirm the call is not inside some nested class, because there this would point at something else.

I am deliberately keeping behaviour identical, and that includes the placeholder condition. It requires the count to be both at most 0 and at least 1500, which looks contradictory. Whether that is intended deserves its own look rather than being folded into a cleanup. A test should pin down that every row's number text is its position plus one. It should also check that tapping the settings row still passes the adapter and holder to the listener.